This file holds the static button and divider content lambdas. It still imports ButtonStyle, ButtonStyleKey and Utils from the old material and util packages. Those types now live elsewhere, so the file should resolve them from their current homes and keep compiling alongside the rest of the contacts code.

The file builds content lambdas for buttons and list dividers with no captured state. It pulls ButtonStyle and ButtonStyleKey from material and Utils from util. The neighbouring home-screen lambda in addeditcontact now takes Utils from app.ui.emergency.EmergencyUiHelpers through an alias. The button style types probably now come from widgets. If this file keeps the old imports, either the references stop resolving or the two files disagree about which Utils they mean.

I'll repoint only the imports. ButtonStyle and ButtonStyleKey come from widgets. Utils comes from app.ui.emergency.EmergencyUiHelpers under the alias Utils, so call sites in the body stay untouched. Aliasing keeps the change small and matches the sibling file, rather than renaming every use. Button2 and MaterialComponents stay in material. I still need to check that EmergencyUiHelpers offers every member this file calls on Utils. Compiling, plus a quick check that buttons still render with the same style keys, covers it.